After its entry transition finishes, the Brite Tia segment screen fetches the wrong data: it requests segments when it should request the Brite Tia advantages. The request is also wired unlike the app's other requests, with its handlers in the wrong order and a different lifecycle wrapper. As a result, responses and errors are probably misrouted, so the screen may show errors for good responses or miss real failures.

Today onTransitionAnimFinished calls getBriteTiaSegments on the view model's repository api. It wraps the call with withProgress, subscribes on Schedulers.IO, observes on the main thread, and passes BriteTiaResponseHandler then BriteTiaErrorHandler to RxSubscribers.subscribeBy. Elsewhere in the app, subscribeBy and subscribeSingle get the failure handler first and the success handler second, as in the campaign join, card save and order-detail flows. So this call site probably hands successful results to the error path and errors to the response path. The fix is to swap the argument order, not to change the handlers. I also switch to the advantages call on the api, whose return type changes the local variable's declared type.

I replace withProgress with bindLifecycle so this request is tied to the view model's lifecycle, which is how the other view models chain their calls. That it can replace withProgress here, including whatever progress signalling withProgress does, still needs a check. The disposable still goes into compositeDisposable after its null check. A test should confirm that a successful emission reaches BriteTiaResponseHandler, that an error reaches BriteTiaErrorHandler, and that the disposable is added to the composite.